If someone types a sysmlz: or sysmlr: URI that has the scheme but no archive query, such as "sysmlz:/m.sysml", the file system crashes instead of quietly handing back a store that doesn't exist. Such input should yield a non-existent store, the same as any other unusable URI.

Today getStore in both SysMlZFileSystem and SysMLRFileSystem checks only the scheme. It then passes uri.getRawQuery() straight into new URI(...). When the query is missing, that value is null, and the URI constructor throws a NullPointerException. The catch there is probably meant for parse and resolve failures only, so the exception escapes to the caller. The doc comment already promises a null file system store for bad queries, so a missing query should be treated the same way.

I could widen the catch to swallow the NullPointerException. It is cleaner to require a non-null raw query next to the scheme check, so control falls through to the existing fallback. I'll update the doc comment in both classes to mention a missing query. The test should build each URI through the matching contributor's getURI, pass it to getStore, and assert that fetchInfo().exists() is false without anything being thrown. It should cover both the sysmlz and sysmlr schemes.